The audio screens talk to the playback and cache services through several sets of names for the same operations. The cache service keeps a block of one-line aliases just so each activity can use its own spelling, and the binder field and the playback state checks are named differently from screen to screen. Some names, like a generic "flag" or "int value" setter, also hide what they actually store. I want one consistent, descriptive vocabulary used everywhere, with the aliases gone and no change in playback, download or cache behaviour.

Today this activity reaches the services through names that exist only for its sake. It reads the bound service from the binder's `reference` field, while Audio545288 reads a field called `service`. It asks `AudioService` `isIdle()` and `isReady()`. On `AudioCacheService` it calls `contains`, `getFilePath`, `setAvailable`, `setState`, `queueDownload`, `delete` and `setSavedPosition`. Each of these is a one-line forwarder in the cache service, grouped under a comment saying they are the names Audio545284 uses. Audio545288 and Audio621274 have their own pair of such forwarders, `getCachedFilePath` and `setPausePosition`. The real methods underneath carry vague names: `setItemFlag` stores the downloaded flag, `setItemIntValue` stores the saved position, and `setItemStatusValue` stores both a position and a state.

The cause is plain drift. Each screen grew its own spelling, and the service absorbed the differences with forwarders, not by settling on one name. The result is three ways to say the same thing and names that tell a reader nothing. I want each operation to have exactly one name that says what it stores. I'll rename the underlying cache methods to `setItemDownloaded`, `setItemSavedPosition` and `setItemSavedPositionAndState`. I'll drop every forwarder and point all callers at the real methods. The binder field becomes `serviceReference` in every activity.

I could instead keep the forwarders and just rename them, which would touch fewer call sites. But that keeps two names per operation and the same confusion about which one is canonical. Deleting them means the compiler finds every caller I miss, and that is the check I want. Since every old alias only delegated, mapping `contains` to `isItemAvailable`, `queueDownload` to `downloadFile` and `delete` to `deleteCached` leaves the behaviour of this file's cache paths unchanged.

The `AudioService` side needs more care. `isIdle()` becomes `isStopped()` in the two autoplay branches, and `isReady()` becomes `hasTrack()` in the seek bar update and the share text. I am treating these as the same predicates under clearer names, but I still need to read `AudioService` to confirm they return exactly what the old ones did. If `isStopped()` were narrower than `isIdle()`, autoplay would quietly stop starting a track. If `hasTrack()` differed from `isReady()`, the seek bar could read a duration that isn't valid yet. The cache service's internal `cache.setFlag` calls move to `cache.setDownloaded` in the delete and download-complete paths, so the cache class itself changes too. In the other activities, `setAutoPlay` and `resetPlayback` become `setAutoResume`, and `playbackState()` becomes `getState()`. Every other caller of the removed forwarders and renamed methods still needs a sweep across the project.

Among the edge cases, the cache reconciliation loop sets an entry to not downloaded when its file is missing. A DOWNLOADED entry that isn't flagged available becomes available if its file exists, and drops to NONE otherwise. That logic must survive the rename exactly, including the `cacheService != null` checks inside the file-exists expressions. Restarting a track must still write a saved position of 0 both when it seeks and when it only records the position.

A test should pin down that the project builds with no forwarders left. It should check that autoplay still starts when the service is stopped, and still starts when it is paused on a different playlist. The seek bar should only take a duration once a track is loaded. Deleting a cached item should clear the downloaded flag and reset the state to READY. A finished download should set the flag and the DOWNLOADED state. Restarting a track should store a saved position of zero.